When a project changes, for example after an SVG import, code that reacts to the parts list changing on the FX thread may ask the handle for a path's geometry and get nothing back. The new part shows up before its geometry does. Listeners on the parts list should always be able to look up the geometry of every path in the parts they see, so UI that draws on list changes never meets a gap.

In the reconcile batch that ProjectHandle hands to fxExecutor, applyState(state) runs before geometryCache.swap(geometry). applyState reconciles the observable parts list, so its listeners fire while the cache still holds the old geometry, and geometryOf for a newly imported path probably returns null at that point. The open-time seed batch has the same ordering. The fix is to swap the geometry cache first, then apply state, and do that in both batches. Listeners could instead defer with Platform.runLater, but that pushes the problem onto every caller. The seed also reads state on the caller thread while change batches are built on reconcileExecutor, so a change read after the seed could be queued ahead of it and then overwritten. I move the seed read onto reconcileExecutor and join it, so batches queue in order.

The test adds a ListChangeListener on handle.parts() that calls geometryOf for the first path of each listed part. It then imports an SVG and asserts the geometry arrives non-null within the timeout.